The add-payment screen no longer lines up with the rest of the payment flow. The shared payment list adapter and the payment view model now use different callback and parameter names, the method list can now arrive empty (null), and the screen's resources and Hilt setup differ from the sibling screens. The screen should build and behave like the other payment screens. "Pay later" still returns home and closes the flow. A missing method list must not crash it. Choosing bank deposit still sets the button to the account-details label.

Today AddPaymentFragment extends Fragment directly under @AndroidEntryPoint. It resolves R without a qualified import and holds the activity-scoped PaymentViewModel as a private property. It builds PaymentItemsAdapter with the older callback names: onTopUpClicked, onPaymentFailure and onTopUpSuccessClicked. Its observer passes paymentMethods straight into adapter.updateItems. The pay button gets a PayButtonClickListener, and bank-deposit selection calls selectPaymentMethod with an actonButtonText argument. The sibling screens (MethodsFragment, AmountFragment, BankDepositFragment) are moving to a shared shape. They extend their Hilt_ base class, MethodsFragment passes the adapter onPayLaterClicked, onErrorButtonClicked and onActionButtonClick, and they use their own screen-specific listener classes. So this fragment is the one left behind and probably no longer compiles against the adapter and view model.

I'll follow the pattern the siblings use rather than invent a local one. The fragment extends Hilt_AddPaymentFragment with the same layout, and it imports R from com.ocd.salesbee, as BankDepositFragment does. The adapter arguments take the new names with the same behaviour. The pay-later lambda still navigates home and finishes the activity, and the error and action callbacks stay no-ops. The bank-deposit call switches to the buttonText parameter name and keeps the same string resource.

PayButtonClickListener was also used by AmountFragment, and that screen now takes its own listener. So I give this screen a dedicated AddPaymentClickListener taking the fragment. That listener lives outside the class and needs the view model, so viewModel drops private, the same way the sibling fragments expose theirs. Binding can stay private here unless the listener turns out to need it, and I still need to check that against its body.

The observer changes because the method list can now be null. I'll use paymentMethods?.let(adapter::updateItems), matching MethodsFragment. A null emission then leaves the last items in place instead of clearing the list or crashing. I need to confirm that keeping stale items is fine when the view is recreated and the activity-scoped LiveData replays its value.

A test should check several things:
- Tapping pay later navigates home and finishes the activity.
- A null emission does not touch the adapter.
- Selecting BANK_DEPOSIT calls selectPaymentMethod with the account-details string and sets the button text to it.
- The pay button's listener reaches the shared view model.